In the family tree screen, choosing to edit a person's relationships does nothing. The handler only writes a debug line, and the relationship editor never opens, so users cannot add or change relationships inline. The editor should open for the focused person and report back whether anything changed, so the tree can refresh.

Right now showRelationshipEditDialog on DialogManager resolves the host FragmentActivity and logs the focus person and creatorId. Every call to RelationshipEditOverlay is commented out under the PENDING(ftdialogs) marker, including the import, so onRelationshipChanged is never called and the tree never learns about edits. The overlay class probably exists and compiles now; that is worth confirming before I switch it back on. I restore the import and call RelationshipEditOverlay(host).show with personId set to focusPersonId and an onDialogClosed callback that passes the changed flag to onRelationshipChanged. This mirrors how the person-edit overlay is used alongside it. creatorId is still only logged and is not passed to the overlay.

FamilyTreeActivity has to change with it. It needs the import, the lateinit relationshipEditOverlay field, its creation next to PersonEditOverlay during setup, and the onDestroy call. Without that creation step, onDestroy would throw on an uninitialized lateinit. One open question is that the dialog helper builds a fresh overlay on each call instead of reusing the activity field. I should check whether two instances can conflict and whether an instance created per call also needs onDestroy. A test should confirm that invoking the dialog shows the overlay for the right person, that closing it passes the changed flag through unchanged, and that destroying the activity does not crash.